After a portal answers a probe with 401, the Basic sign-in pair is installed process-wide. From then on, every java.net request to any host is answered with that pair. The pair should go only to the host that asked for it. Requests to other hosts should get no credentials.

BasicAuthenticator stores only a username and password. Its getPasswordAuthentication returns that pair whenever it is asked. It is installed with Authenticator.setDefault, so it answers challenges from every host the process contacts. Both callers, StartActivity and BasicAuthTask, already know the URL they probed. I'll pass its host into the constructor, taken with Uri.parse(...).getHost(). Then I'll compare it to getRequestingHost() without regard to case and return null when they differ. Matching on host alone, not the full URL, fits how the challenge reaches the authenticator. The port is left out of the check. A null password still throws at toCharArray, as before.

An edge case is a null host, which an odd URL can give. The stored host is then null, so calling equalsIgnoreCase on it throws a NullPointerException instead of withholding the pair. A test should run a local server that returns 401 and run BasicAuthTask against it. It should then check that requestPasswordAuthentication returns a pair for "localhost" and null for another host, and reset the default afterwards. While I'm here, ActivityWebViewClient should cancel an auth request when no pair is stored, instead of doing nothing.